The example test verifies that the two WeChat entry activities are declared in the manifest and can be started by component name, the way WeChat launches them. That check is written inline inside one example method, so the new unit-test class for the USB serial module cannot reuse it without copying it. The check, and the list of activity names it runs over, should be usable from other tests in the package. The example's printed output should stay the same.

Today the example test ends with a loop over a literal array of two names, `uni.UNI2938E60.wxapi.WXEntryActivity` and `uni.UNI2938E60.wxapi.WXPayEntryActivity`. For each name it builds a `ComponentName` against the Robolectric application and asks the package manager for the activity info. That lookup fails if the manifest lacks the entry. It then loads the class named there, builds and sets up the activity with an intent carrying that component, and prints whether it is finishing. All of this lives in the method body, while `PORT`, `plug` and `loadModule` are already package-level statics that the new `UsbSerialPortUtilTest` imports or calls.

I am moving the lookup-and-launch into a static `start(String name)` helper that returns the `Activity`, and the names into a static `WECHAT_ACTIVITIES` array. This follows the same pattern as `plug`, so the other test class can probably reuse both without duplicating the manifest logic. The alternative would be a shared base class, but the existing helpers are plain static members of the example, so keeping to that is simpler. The helper declares `throws Exception`. A missing manifest entry or class therefore surfaces as a failure rather than being swallowed, and its Javadoc says so.

The example loop then becomes a single print per name, producing the same text as before. A test that uses the helper should pin down that each listed name resolves through the manifest and yields a started activity. Whether that activity reports finishing is for the test author to assert once it is observed, not something I should assume.